The project's Kotlin toolchain now refuses helpers that are written as a single expression yet bail out early with a bare `return` when the view binding is null. The select-chain sheet's search and list setup must compile again, with exactly the same runtime behaviour.

Right now `setupSearch` and `setupAdapter` are expression-bodied and start with `with(binding ?: return)`, leaving the return type to inference. A `return` inside an expression body with no declared type is what the compiler objects to. It probably does so because the inferred type depends on an expression that can itself return early. The same pattern appears in other fragments, such as `setupCreate` and `observerData`, so this is a project-wide fix and not specific to this sheet.

I could turn each function into a block body with a local `val b = binding ?: return`. Declaring `: Unit` is smaller, though, keeps the existing style, and matches what I am doing elsewhere. Unit coercion also covers a lambda whose last expression is not Unit. Behaviour must not change. When the binding is null, nothing is set up. Otherwise the field's visibility follows `SUPPORT_SEARCH`, the watcher is attached either way, and taps still send a result only when `REQUEST_KEY` is present. A test should pin those cases; the main check is a clean build.